The polling wait helper in the test base never lets the main looper's clock move forward. Callbacks posted as delayed messages therefore never run, and waits that depend on them time out. Waiting should also drain such delayed work, so those tests pass.

Right now `waitFor` loops until the condition holds or the deadline passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms of real time. With Robolectric's paused looper, `idle()` runs only messages that are due at the current simulated time, and the real sleep does not advance that clock. Anything posted with a delay sits in the queue forever, so any wait that depends on it can only time out. I will switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by 10 ms on every pass. Over many passes the clock catches up with pending delays, while immediate messages still run as before. I prefer this to idling until all delayed tasks are done, because that could jump far ahead and fire timeouts the test doesn't mean to reach.

Letting delayed work run can change what the tests observe. The player-start helper in VideoApiTest should keep the first started activity that has a component, rather than assuming what comes last. The service assertion should check that `PendingService` appears among all started services, not that it is the next one.